The app records the chosen login role (service provider or technician) as Android color resource ids under LOGIN_TYPE_KEY. These ids are unrelated to roles and can change between builds. Roles should be stored and compared as stable values that belong to the app.

Right now CheckIdActivity stores R.color.mtrl_scrim_color when civ_server is clicked and R.color.mtrl_textinput_default_box_stroke_color for civ_installer. It stores -1 for anything else. The comment above these cases already warns that every reader of LOGIN_TYPE_KEY has to compare against the same ids. Those readers are LoginActivity, BaseFragment, BindPhoneActivity, UpdateBindPhoneActivity and UpdatePasswordActivity, and they use those ids as switch case labels. Color resource ids from a library are not a role encoding. Their values are generated, so a value already persisted in Hawk could stop matching after a library or build change.

I'll define two constants in MyConstants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, and use them everywhere. They are used as case labels, so they must be compile-time int constants. Several readers default to 0 when the key is unset. So neither value may be 0, and neither may be -1, which the default branch stores. The comments that talk about "resource ids" need rewording to match. The tests (StartTest, LoginTest, FixerTestSupport) should compare against the new constants. They should confirm that each role is stored after its click, that the login screen shows the matching hint ("用户名/手机号" or "工号"), and that each role still logs in.